The data-binding implementation classes for the IFSC form component, and others in the same package, compare variable ids against hard-coded integers such as 462, 494, 482 and 116. They pass those same integers to notifyPropertyChanged. The numbers only work while they happen to match the generated binding-resource ids. Adding or renaming any bindable variable in the project can shift those ids, and a setVariable call or a property-change notification would then quietly reach the wrong variable or none. The ids should stay correct however the variable set changes.

Right now setVariable in LayoutFormComponentIfscBindingImpl checks the incoming id against bare literals: 462 for showView, 494 for title, 482 for tag and 116 for errorData. It calls the matching setter with an unchecked cast. Each setter then marks its own dirty bit (0x1L through 0x8L) and calls notifyPropertyChanged with the same literal. Those values are copies of the ids the project's BR class assigns. BR ids are probably assigned by name across the whole module, so any new bindable name can renumber them. A stale literal makes setVariable return false for a real variable, or notify listeners about an unrelated property.

The fix is to import com.renvovia.rxpal.BR and refer to BR.showView, BR.title, BR.tag and BR.errorData by name in both places. I could declare local constants instead, but that only moves the drift problem. Using the generated fields keeps each class tied to the single source of truth. The casts, the dirty-flag masks, the requestRebind calls and the fallthrough for unknown ids all stay as they are. Only the id source changes.

The same pattern shows up in other binding impls: the form components, price-info saving, wallet diag, diagnostic cart warnings and cashback row. Those need the same treatment, and some of their comments quote the old numbers. Those comments should be checked so they stop citing literals. I also need to confirm that every name I reference exists in BR. A test should set each variable through setVariable with the BR id and assert it returns true and updates the getter. A listener should receive the same BR id, and an unknown id should still return false.